When EventInfo objects are merged, the combined minimum response time stays at 0. It only drops when an incoming minimum is negative, so the aggregated minimum is useless. The merged minimum should be the smallest real response time across the sources, the same way the start time is handled.

In the merge method, _responseTimeMax is raised correctly. _responseTimeMin, however, starts at 0 and is replaced only when the incoming value is strictly smaller. Real response times are non-negative, so the merged minimum almost always stays 0. The existing comment admits this. The start-time handling above treats a 0 start time as unset, and I want the minimum to follow that convention. A 0 minimum means no value yet.

So I take the incoming minimum when the current one is 0. Otherwise I take it only when it is non-zero and smaller. This stops an empty incoming EventInfo from pulling a real minimum back to 0. A side effect is that a genuine 0 ms minimum can't be told apart from unset. I could switch to a sentinel such as Long.MAX_VALUE, but that would change what the getter returns for empty objects, so I am keeping 0. Tests should cover these cases: merging two non-zero minimums gives the smaller one, merging into a fresh instance adopts the incoming value, and merging an instance with a 0 minimum leaves an existing minimum unchanged.